Our request classes, CategoryNewsRequest among them, implement a cryptically named interface from an image-loading library's package and expose a one-letter method, e(), that detaches the listener. Nobody can tell what it means or why a network request depends on that package. Give it a readable, app-owned contract.

Today CategoryNewsRequest implements c_2, imported from com.bumptech.glide.load.c.a, and overrides e(), which sets the StringLoader's callback to null so the PostsCallback stops receiving results. The name says nothing, and tying our request layer to a type under the Glide package is odd coupling for something that is really our own lifecycle hook. I want an interface in our callbacks package, Refreshable, with a method named refresh(), and CategoryNewsRequest implementing that. The body stays exactly the same: it still clears the StreamCallback on the loader.

The same swap has to happen in every request that implements c_2 — CommentRequest, NewsDetailRequest, SearchRequest, TodayMatchesRequest, MatchEventRequest, DeviceRegistrationRequest, CompetitionStandingRequest, BookmarkRequest, CompetitionActiveRequest. Callers that invoke e() through c_2 probably need updating too, and I still need to check them. A test should confirm that calling refresh() still stops the listener from receiving a later response.